The describeObject methods in BlenderGroupInfo and the other MemberAccessor classes pass raw numbers such as 5 and 1 to setFieldType. A reader cannot tell which field type each number means, and a wrong number slips by easily. Each call should name its type instead.

Right now BlenderGroupInfo.describeObject builds an ObjectDescription with four setFieldType calls: 5 for m_GroupName and m_UserName, 1 for m_Passthrough and m_admindoc. Only the trailing comments say which field each call describes. Nothing says what 5 or 1 means. The same magic numbers (1, 2, 5, 7, 8) appear in SheetInfo, BlenderUserInfo, BlenderCategoryInfo, DocModificationInfo, ScriptInfo, CGIEnv and another describeObject with login fields. I'll switch them all together so the codebase stays consistent.

I'll use the named constants on ObjectDescription, such as STRING_TYPE and INTEGER_TYPE. Those two probably equal 5 and 1, but I still need to check that in ObjectDescription. A per-class constant or an enum would spread the definitions around or change the setFieldType signature. The order and count of calls must stay exactly the same, because serialization relies on field position. No behaviour should change, so a test should confirm each description yields the same type sequence as before.